The right-arm swing in the armor model's animation adds pi to the phase as the hand-typed float literal 3.1415927f, and the comment repeats that digit string. It should use the standard pi constant. The intent is clearer and the literal stops being duplicated across the armor item models.

In func_225597_a_ the right arm's x rotation is the cosine of f * 0.6662f plus 3.1415927f, times f1. The left arm uses the same expression without the offset. The pi offset puts the right arm half a cycle out of phase with the left. The magic literal makes the reader recognise pi by its digits, and the comment copies that number. Other armor items probably share this pattern, so they should get the same edit to keep them consistent.

I will use (float) Math.PI instead of bringing in a new constant. It is the obvious standard source, and cast to float it should give the same float value as 3.1415927f, so the animation does not change. The comment should just say "pi". The f1 = 0 case still yields 0 for both arms. A test could check that RightArm's angle equals the negative of LeftArm's for a few values of f and f1, including f1 = 0.